Every Robolectric job test repeats the same setup by hand: the RobolectricTestRunner annotation, a BeforeClass hook that touches the shared test server, and an After hook that closes all screens. The job tests should get this common setup from one shared place. That makes the suites consistent and lets a new test pick up the right setup without copying code.

Right now ReviewEndlessJobTest, and the Feedback, CoinShop, Streak, ResetProgress, KpWordDetail, StreakShare and WalkMan job tests, each carry the same wiring. There is @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic startServer touches SharedServer.server so the server starts lazily. There is also an @After closeScreens calling AppRun.closeAll(). Each copy can drift apart, and a test that leaves one out either leaks open activities into the next test or runs without the server. I'll put this in an open base class, JobTest, in com.dorsara.cn, and have each test extend it. The class-level @Config with the w360dp-h800dp qualifiers stays on each test, since it describes that test's screen.

JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods, so subclasses keep the same behaviour. The static hook has to stay @JvmStatic on the base's companion object. The now-unused JUnit imports go away. The RobolectricTestRunner import probably becomes unused too and can be cleaned up later. In StreakJobTest the AppRun import is no longer needed and goes. The other tests still use AppRun, so their imports stay. A run of the whole job suite should confirm the server still starts and the screens close between tests.